StreamActionRunner and its sibling action classes refer to their parameter, field and return types through short, unclear names such as o8.e_2, o8.a_2, w0.m_2 and k0.m_2, and they return c8.z_2.a. A reader cannot tell what these are, or that they are the standard Kotlin function, Compose modifier and composer types. They should name the real Kotlin, coroutines and Compose library types, with no change in behaviour. The classes then read clearly, probably line up with the callees they forward to, and are easier to maintain.

StreamActionRunner takes one of two shapes, chosen by which constructor is called. Kind 0 stores the stream, the channels and a modifier in primary, secondary and tertiary, and its invoke calls SyncUtils.startWatching. Kind 1 stores the text and two callbacks, and its invoke calls PlayerNotices.alreadyWatchedNotice with onWatch before onCancel. In both kinds invoke casts arg0 to a composer, computes an int through k0.b_2.r(1), forwards the fixed snapshot of arguments and returns c8.z_2.a. The class implements o8.e_2. None of these names says what it means, so the casts look arbitrary to a reader.

The classes work. They are just hard to read. From how they are used, the meanings are clear enough. The two-argument interface invoke is Kotlin's Function2. The callbacks are Function0. The modifier is androidx.compose.ui.Modifier, the composer is androidx.compose.runtime.Composer, and the return value is kotlin.Unit.INSTANCE. The call k0.b_2.r takes the changed-flags value and returns an int, which matches RecomposeScopeImplKt.updateChangedFlags. In StreamDetailAction, d9.i_2 is used as a data flow, so it maps to kotlinx.coroutines.flow.Flow. I will write these as fully qualified names where they are used, because that keeps each edit local and makes no change to the import block. I will keep the two-kind design even though it invites splitting into two classes. Splitting would change constructors that callers depend on, and it would mix a restructure into what should be a pure renaming.

The main risk is changing behaviour by accident, so each cast must still match what the constructors store. Kind 0 expects a Modifier in tertiary. Kind 1 expects two Function0 values in secondary and tertiary. The flag values must stay exactly as they are. StreamActionRunner and StreamDetailAction pass 1, PositionSeekAction passes flags OR-ed with 1, and ProgramInfoAction passes 28033. Changing any of these would change what the callees receive. Argument order must also stay the same, in particular onWatch before onCancel, and the reordering noted for PlayerActionRunner's kind 1.

The same renaming applies to PlayerActionRunner, StreamDetailAction, PositionSeekAction and ProgramInfoAction, and probably to other classes that use the same unclear names. The code that constructs these runners still needs a look, because it must now pass a Modifier or Function0 where it passed the old types. The declared parameter types of SyncUtils.startWatching, PlayerNotices.alreadyWatchedNotice and the other callees probably need to match as well, or the calls will not resolve.

A test should construct each kind of StreamActionRunner and call invoke with a Composer. It should check that the matching callee receives the stored arguments unchanged and in order, that the flag equals updateChangedFlags(1), and that invoke returns Unit.INSTANCE. It should also confirm that the class can be assigned to Function2. For the sibling classes, it is worth pinning ProgramInfoAction's 28033 and PositionSeekAction's flags-or-1 behaviour, for example that 8 becomes 9 before updateChangedFlags is applied.